If dark mode is switched while the PIN-change dialog of the app-lock settings is open, the main window is re-created and the dialog comes back with it. It has lost its caller, though, so whatever the user types there goes nowhere, or the dialog cannot even be rebuilt. After a dark-mode switch, the app-lock settings screen should still be showing, and any dialog that was open on it should be closed, so the user never works with a dialog that cannot act. A test should prove this the way a person would reach the screen.

The main window is re-created on a dark-mode switch because the manifest names no uiMode. The fragment manager saves the shown dialog and brings it back. PasswordInputDialog takes its OnClickPasswordListener only through its constructor, so the system cannot give it that listener when it re-creates it. It probably cannot build the dialog at all without a no-argument constructor. Even if it could, the result of typing a PIN would reach no one.

Passing the listener some other way, for example by the dialog finding its parent fragment, would mean reworking every caller. The plan is smaller. A no-argument constructor that supplies a do-nothing listener lets the system re-create the dialog. Then onCreate dismisses it whenever savedInstanceState is non-null, since a saved state means the caller is gone. The settings fragment itself survives the re-creation, so the user lands back on the app-lock settings with no dialog over it. They can simply tap the row again.

The test should reach the screen as a person does. It sets a PIN with EbookUtils.setAppLockPassword, opens the main window and picks the settings tab through bottomNavigation. It then scrolls to and taps itemAppLock. Navigation is asynchronous, so the helper that reads the primary navigation fragment from nav_host_fragment must first idle the main looper. Next the test taps settingItem3 and checks that the first child fragment is a PasswordInputDialog. It sets the "+night" qualifier, re-creates the activity through AppStart.configurationChange, casts the shown fragment to AppLockSettingFragment, and asserts that its child fragment manager is empty.

Other dialogs on this screen may have the same problem. So I write the body as a helper that takes the row to tap and the expected dialog class, and more rows can then reuse it. For now only the PIN-change row is covered. Whether the other dialogs need the same constructor and dismiss still needs a look. The test needs imports for Looper, View, Fragment, SettingsItemsBinding, MainActivity, SettingFragment, AppLockSettingFragment and PasswordInputDialog. It also relies on SettingFragment and AppLockSettingFragment exposing getBinding(), and on MainActivity exposing its binding; those probably need checking.